The callback classes import their function, lambda, unit and intrinsics types from packages that don't match the standard Kotlin runtime. The names also differ from file to file (function.Callback, functions.Callback, app.functions.Callback and others). They should all refer to the real Kotlin runtime types, so the code builds against one consistent library.

RestoreResultHandler extends Lambda and implements Callback, imported from the bare packages function, intrinsics, lambda and lang. Its sibling handlers use different prefixes for the same four types: functions, lambdas, basics, checks, runtime, types and several app.* variants. These probably don't resolve to one real library, and they don't match what the Kotlin stdlib provides. The fix is to point every one of them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm choosing that over adding local wrapper types, which would only create yet another alias.

Callback becomes Function1 in the implements clause. The one-argument invoke and the Lambda arity still need a look to confirm they fit Function1's signature. Every handler that still uses a stray prefix has to change the same way. A compile against the Kotlin runtime is the main check. A small test should confirm the handler still returns Unit and still ignores null, which its comment describes as meaning no pending result.